The image source dialog listener requests camera permission through a custom compat helper in three places: the camera branches that run when permission is missing. We want these requests to go through the standard AndroidX permission API instead, so the project no longer depends on the in-house helper. The current behaviour must stay the same: request code 1 for the CAMERA permission, and no capture started from that click.

In `ImageSourceListener`, each camera branch checks the camera permission. If it is granted, the branch builds an intent and calls `activity.startActivityForResult`. If not, it calls `PermissionRequester.requestPermissions(activity, new String[]{"android.permission.CAMERA"}, 1)`. `ActivityCompat.requestPermissions` takes the same arguments in the same order, so this is a direct swap at all three call sites. The import changes from `compat.PermissionRequester` to `androidx.core.app.ActivityCompat`. The check itself stays with `permissions.CameraPermissions`, so only the request side moves. I'm not writing a local wrapper, because the point is to drop the extra indirection.

One thing needs a look first. `ActivityCompat` needs a real `Activity`, so I have to confirm `activity` is typed that way. The result still arrives through `onRequestPermissionsResult` with code 1, so any handler keyed on 1 should keep working. Other files probably call `PermissionRequester` too, and the helper can only be deleted once those are migrated. A test should check that a camera choice without permission asks for CAMERA with code 1 and does not start an activity.